The add-text screen of the picture editor uses terse, abbreviated view ids for its colour area and text field, and the shared text-change listener has a vague name. These should get clear names that match the rest of the app, with the screen working exactly as before.

Right now the fragment puts the ColorFragment into the container it finds through mDataBinding.flColor. It registers a TextChangeWatcher with selector 0 on mDataBinding.etText. apply() uses that same etText view when it closes the keyboard before the text is drawn into the image. The fl/et prefixes say little. The fragment host in BaseWithFragmentActivity is moving from flFragment to fragmentContainer, so I rename flColor the same way and etText to editText. That way a container and a text field read alike on every screen.

The watcher takes an int selector and is shared. The new ColorDialog registers it with selector 1 on its hex field, so I rename the class to TextInputWatcher rather than give this fragment a private copy. The ids in the layout XML have to change along with the code, because the generated binding fields follow them. Every other user of the old watcher name still needs a look. Nothing should change in behaviour. A check should confirm that the colour fragment still appears in its container and that typing still updates the text sticker. It should also confirm that apply() still hides the keyboard from the renamed field.